The saved-recruitment list in the personal collection screen misbehaves in several ways. When a delete or cancel request comes back with a failure code, the error toast appears but the screen still leaves edit mode as if the delete had worked. After items are removed or a refresh happens, the list sometimes shows stale or ghost rows. When loading more pages, new items don't animate or appear correctly. A failed or erroring load-more leaves the loading footer spinning and skips a page on the next attempt. Leaving the screen mid-request can crash. The list should stay consistent with the data in all of these cases.

In the delete callback, a non-"01" code shows a toast but execution falls through. It hides ll_all, updates state, and calls the activity's changeText and setVpState(false) as though the delete succeeded, so it needs to stop right after the toast. The same callback casts getActivity() to PersonalShouCangActivity and uses it directly. If the fragment is already detached when the response arrives, that is null and crashes. I'll guard the two activity calls. The refresh also uses notifyItemRangeChanged(0, value.size()). After a removal the list has shrunk, so that call never tells the adapter items are gone, and stale rows linger. Since the whole set may have changed, notifyDataSetChanged is the honest signal for both the delete path and the type-0 refresh path.

For paging, the old call notifyItemRangeChanged(size - 1, currentValue.size()) is wrong twice. The new items are inserted, not changed, and they start at index size, not size - 1. I'll use notifyItemRangeInserted(size, currentValue.size()). This assumes size is captured before currentValue is appended into value; I should confirm that against the surrounding lines. Keeping a range notification here rather than a full refresh preserves scroll position and insert animation.

On load-more (type == 1), currentNum has probably already been incremented before the request. A server error code, or a myError network failure, leaves the counter advanced and never calls srl.finishLoadMore, so the footer hangs. In both failure branches, when type is 1, I'll decrement currentNum and call finishLoadMore(false). myError still goes on to set currentState = 3 afterwards. Tests should cover several things. A failed delete must keep edit mode and must not call the activity. A delete whose response arrives after detach must not crash. A failed page-2 load must retry page 2 and stop the footer. A successful page append must notify an insert at the old size.